The game logic code calls the sprite and sound helpers by names that no longer say what they do. On sprite 98 (the difficulty boards) and sprite 40, what is called "setting a frame" actually picks a colour palette. The drawing and frame-count calls and the music stop call also use outdated names. Now that those helpers use names that match their behaviour, this file has to call them that way, or it will not build and will stay misleading to read. The boards, debrief charts, score gauge, clock and music switching must look and sound exactly as they do now.

Today this file talks to sprites through setFrame, drawAt and count, and stops music through stopSound. Reading the call sites, setFrame is misleading. In the board screens, sprites[98] is given difficultyTable[i][0], boardB[i][0] or boardOrder[i] and is then drawn with frame argument 0 every time, so the value passed in never picks a frame. It has to be choosing a colour variant of the same board. The same goes for sprites[40], which gets alpha 255 and this value reset to 0 at the end of the wrap-split routine. That value is a palette index, and the name should say so.

The sprite helpers are moving to names that say what they do: setPalette for the palette selector, paint for drawing a given frame at a position with an anchor or flag argument, and getFrameCount for the number of frames in an animation. Stopping a track is becoming stopPlayer. This file is one of the callers that has to follow. I am treating this as a rename with no change in behaviour. Arguments stay in the same order and mean the same things: graphics context, frame index, x, y, trailing 0. The clock in the debrief still clamps endFrame to getFrameCount(clockFrame)-1, so the last frame holds once the animation runs out, as it does now.

I could keep the old names as thin wrappers next to the new ones and leave this file alone. I would rather not. Keeping both would leave setFrame around as a lie about what it does, and the point of the rename is that reading the board code should make it obvious that a colour is being chosen. Changing every call site here is mechanical and easy to check. I will search the rest of the project for remaining callers of the old names. There are probably several in the screen and stage code, and they need a look.

Edge cases are few, because nothing about the values changes. The miss case in gameMode 1 still indexes difficultyTable[boardCount-1], on the existing assumption that boardCount has already advanced past the failed position. The gauge in drawValue still draws base frame 0 or 34 and then 1+value/5 or 35+value/5 on top. The music switch still stops track 38 only when lastSound is 38, and starts 34 or 35 only when that track isn't already the last one. I need to make sure stopPlayer takes the same track id that stopSound did and does not, for example, release the player for good, since 38 may be started again later. That needs checking where it is defined.

The placeholder resource generator is being extended alongside this. Rectangle sprites can now be anchored at the bottom left ("b") as well as centred or top left, which gives a dy of -h. That matters for any sprite drawn from a bottom edge, and the drawSpriteFrame call for sprite 107 at y 480 is probably the kind of placement it helps. It does not change anything in this file, but the sprite line entries that rely on it should be checked so placeholder graphics line up.

For tests, the thing to pin down is that the board screens show the same colour variants as before: sprite 98 painted with frame 0 and its palette set from difficultyTable, boardB and boardOrder in both game modes, including the miss marker at y 110. The debrief clock should stop on its final frame and not go past it, and the music should switch from 38 to 34 or 35 without two tracks playing at once. A generator test should check that a "b" rectangle frame comes out with dx 0 and dy -h, while "c" and "t" stay as they were.